The SDK creates its verify and loading dialogs once and keeps reusing them. When the game's activity is replaced, the cached dialog still belongs to the old, finished screen. The SDK should give each game activity its own dialog, so test helpers can stop clearing the cached fields by reflection.

Right now SdkGame works around the cache. Before each `init(game)`, it reflectively sets MLSDK's private `dialog` to null, because the singleton SDK outlives each test's activity. GameFlow does the same, and SLGame also clears SLSDK's `loadingDialog`. The root cause is in the SDK. In ShowLoadingRunnable, the dialog is only created when `loadingDialog == null`, so a later activity reuses a dialog bound to an earlier one. I'd rather fix that than reset the field on `init`. An ownership check also covers an activity being recreated without a fresh `init`. So the dialog gets rebuilt whenever its `getOwnerActivity()` differs from `SLSDK.getInstance().getContext()`. I still need to look at MLSDK's verify `dialog`, which probably needs the same owner check before I drop the reflection in SdkGame.

One edge case is that `getOwnerActivity()` is only set when `setOwnerActivity` is called on the dialog, not merely because it is built with an Activity context. If `createLoadingDialog` doesn't do that, the dialog would be recreated on every show, and I should check that. With the SDK fixed, the reflective resets can go from all three helpers, and the unused `Field` import goes from SdkGame. A test should pin down two things. A second activity gets a fresh dialog that shows on that activity. Repeated shows on the same activity reuse one dialog.